The toast helper tests cover a short toast being taken away after about two seconds, but nothing checks what happens when a toast is shown again while an earlier one is still up. If the first message's timer ends the second message early, users lose text they never had time to read. A test should pin down that a re-shown long toast keeps its full display time.

The existing test shows a short toast with ToastUtil.showToast, idles the main looper 1900 ms and expects the toast still up, then idles 200 ms more and expects it cancelled. That covers one toast on its own. The risky case is a second call: the comment I am writing says it is the same toast with new text, so probably ToastUtil reuses one instance and schedules a cancel for each show. If the first call's cancel is still pending when the second message goes up, it would take "Deleted" away partway through. This needs only test coverage. No helper code changes, so the test has to confirm that the current behaviour already holds.

The new test shows "Saved" with duration 1, which I treat as the long 3.5 s toast, and idles 2000 ms. It then shows "Deleted" and checks that the latest toast's text is "Deleted". After 3400 ms more it asserts the toast is not cancelled, and after a further 200 ms it asserts that it is. The first call's 3.5 s would end about 1500 ms after the second show, well inside that 3400 ms window, so a stale cancel fails the first assertion. The second assertion makes sure the re-shown toast is still taken away on time. I also extend the class comment to cover the re-shown case.